The policy engine thread that processes queued events is fragile. When one event throws an unexpected runtime exception, the loop dies, and every later event stays unprocessed until the server restarts. The thread also ignores interruption, so it cannot be stopped when the web application shuts down. Two early callers can each end up with their own engine instead of sharing one. Parsing a policy file leaves the file handle open. The engine should keep serving events after a bad one, stop cleanly when asked, exist only once, and release the policy file.

The run loop waits on eventQueue. When that wait is interrupted, it only logs "Thread got Interrupted" and goes back around, so nothing can end the thread. The connection servlet is going to keep the thread it starts and interrupt it in destroy. For that to work, the interrupt handler has to return after logging. Inside the event handling, the catches cover the XML parser exception and ConSecureContextTimeException, and probably a few others. Any RuntimeException, such as a context-time event naming an unknown rule, escapes and kills the thread. I'll add a RuntimeException catch after the specific ones. It logs and lets the loop continue. I'm not wrapping the whole loop, because the interrupt case has to stay distinct and end the thread.

getConSecurePolicyEngineObject does a lazy null check without a lock. Now that both servlets call it from init and from request handling, two first calls could race and build two engines. Only one of them would get the credentials. Making the method synchronized is the simplest fix, and the call is cheap. An eager static field would also work, but that changes when construction happens.

parse creates a FileInputStream inline and passes it to parser.parseDocument without ever closing it. I'll hold it in a local, declared before the try, and close it in a finally, swallowing any IOException from close. The existing rethrows of FileNotFoundException and XACMLSyntaxException stay as they are. If the file is missing, the stream stays null, so the null check matters.

For the test, I'll start the engine on a daemon thread and queue a context-time event with a rule ID that doesn't exist, then a normal status change. Then I'll wait until INVOICE_1's entries show the second event took effect. That proves the first failure didn't end the loop.